When a synchronized Bible window follows its driver to another chapter or verse, it also overwrites its initial reference and cancels any pending book-list request. Following the driver should only move the window's current position and signal navigation, without touching other state.

Today, in withSyncTarget, the target counts as navigated when its current reference (with the default verse filled in) does not match the aligned reference on chapter and verse, so a verse-only change counts too. The copy then sets currentReference and initialReference to the aligned value, bumps navigationRequestId, forces bookListRequested to false, and sets syncFollowReference, syncFollowTick and the control-panel fraction from the driver. The initial reference and the book-list flag are not part of following the driver. The book-list flag belongs to the window's own interaction, and resetting it here can drop a pending request. Call sites are also moving from initialReference to currentReference, which suggests the separate initial value is going away.

I'll keep the chapterChanged condition and the request and follow bumps, and drop only the two extra assignments. Other code that still reads or writes initialReference or bookListRequested on the window content probably needs a look. A test should show that a followed chapter change updates currentReference, increments both counters once, and leaves the other fields as they were.